Presenters such as IxdeTroResultPresenter type their UI scheduler and disposable container with opaque names like b1.a.i.b.r and b1.a.i.c.a. Nobody reading the code can tell what these are. They should use the readable RxJava 3 types, so the presenters are understandable and maintainable.

IxdeTroResultPresenter takes its uiScheduler as b1.a.i.b.r and builds disposables from b1.a.i.c.a(). From their roles these are probably the RxJava 3 Scheduler and CompositeDisposable, but the names say nothing on their own. The same pattern runs through many presenters: CommentariesPresenter, PhotoPresenter, LogoutPresenter, BrateNexPresenter and others. ZenveNorPresenter also builds a subject from b1.a.i.l.e. Renaming only this class would leave the codebase inconsistent, so I am swapping every such reference for io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.CompositeDisposable, and the subject for io.reactivex.rxjava3.subjects.SingleSubject.

Here I use fully qualified names inline rather than adding imports. That keeps the edit confined to the two declarations and avoids touching the import block. Behaviour should not change as long as the old names really point at those RxJava classes, which I still need to confirm. Whatever constructs this presenter, probably DI wiring, must supply a Scheduler. A compile of the whole module is the real test, and existing presenter tests should still pass unchanged.